The gift-photo upload screen talks to its reactive chains through cryptic names: imports from a package called w, with classes g_2 and h_2, and calls such as N2, d3, t0, u5, s5, r5 and E5. Nobody can tell from reading it that these are "just", "map", "compose" and "subscribe", so the screen is hard to review and hard to change. The sibling upload screen, the QR scan screen and the life-point dialog have the same problem. I want this screen written against the real RxJava names. Its behaviour must stay exactly as it is now.

This activity builds several reactive chains. One starts when the user picks an image. It wraps an empty string in g_2.N2, maps it through computeFileMd5 with d3, and applies BasePresenter.applySchedulers() through t0. It then passes the hash to fetchUploadToken with u5. The network calls receiveCredit, uploadPrintGift and getUploadToken end in s5 with an HttpSubscriber. getPrintGiftInfo ends in r5 with an anonymous h_2 that overrides onNext. The image picker ends in E5. The behaviour is fine. The trouble is that the names hide what each step does.

The call shapes make the meaning plain. A static factory on an empty value is Observable.just, and a lambda that changes the value is map. An operator that takes applySchedulers() is compose. Every terminal call that hands over a callback or subscriber is subscribe. The anonymous class with onNext is a Subscriber. So g_2 becomes rx.Observable and h_2 becomes rx.Subscriber. The sibling activity, the QR scan activity and the life-point dialog are being moved to the same rx names, so this screen should follow them.

The four terminal variants need care. s5, r5, u5 and E5 are different overloads, and I cannot simply write subscribe everywhere without checking each one resolves. HttpSubscriber is probably a Subscriber subclass, so its calls should resolve to subscribe(Subscriber). u5 takes a single-argument lambda, so it should resolve to the Action1 overload. r5 takes a plain Subscriber. E5 sits on the RxImagePicker chain, and that chain may not be RxJava 1 at all. The QR scan screen uses addDisposable and AndroidSchedulers from io.reactivex for the same picker, so it is probably RxJava 2. There subscribe takes a Consumer, and the lambda should still fit. addSubscription must keep accepting whatever subscribe returns on the rx 1 chains, which means a Subscription. applySchedulers() must return a Transformer that compose accepts. Both of these still need a check against BasePresenter and BaseOldActivity.

I considered leaving the cryptic helpers in place and only adding comments. I rejected that, because other screens are already moving and mixed names would be worse. A wrapper layer would also add indirection for no gain. Swapping in the real library types keeps the behaviour and makes every step readable. pickImage keeps its @SuppressLint("CheckResult"), because the Disposable from the picker is still ignored, just as it is today.

There is little to unit-test here. The main check is that the module compiles and resolves each subscribe to the intended overload. After that I should exercise the screen by hand. Picking an image should still hash the file off the main thread, fetch a token and upload. Submitting should still show the "提交成功" toast and reload. Receiving credit should still navigate home. The gift info load should still fill the delivery details.